In PicRepairFragment, the looping preview video sets its repeat mode with a bare number, which is opaque and fragile. The loop behaviour should stay as it is now, repeating the whole media, but be expressed so readers can see the intent without checking ExoPlayer's numbering.

Once the SimpleExoPlayer is attached to playerView, the fragment calls setPlayWhenReady(true) and then setRepeatMode(2) under a comment that says it should loop. The behaviour is correct, because ExoPlayer's repeat-all mode has the value 2. But the literal hides that, and a reader has to look up the numbering to tell it apart from repeat-one. If the library's values ever shifted, a hard-coded number would also be the first thing to break without anyone noticing.

I'll use the named constant on the Player interface, REPEAT_MODE_ALL, and add the import for com.google.android.exoplayer2.Player. SimpleExoPlayer exposes the same constants, so that would work too. The interface is where they are declared, though, so I prefer it. The value passed is the same, so playback, visibility and the playerReady flag all behave as before. There is nothing new to test; a check could confirm that getRepeatMode() still reports repeat-all after setup.